In GameWorld, the field named `distance` and its getters `getDistance` and `getCappedDistance` do not hold a distance. The value is the sum of frame deltas, so it is elapsed time, and a comment already warns about this. The naming misleads anyone tuning difficulty or scoring. I want the names in GameWorld and its callers to say "elapsed time" so the code reads truthfully.

Each update, GameWorld adds `delta` to `distance`, while `score` is taken from the truncated `maxHeight`. The value is therefore seconds played, not height or distance. A comment beside the increment has to explain this. `getCappedDistance` clamps the value at 50. GameScreen uses the capped value to widen tilt beyond ±2.5 and to set velocity. GameRenderer uses it for the camera's speed step. GameScreen also uses the uncapped value, rounded to three decimals, as the displayed score. LocalStore's `setHighscore` parameter and javadoc speak of distances too.

I will do a pure rename. The field, its reset in the constructor and both getters become elapsed-time names. Once the name says what the value is, the explanatory comment on the increment can go. Behaviour must not change: the same accumulation, the same clamp at 50 (the `< 50f` comparison returns 50 at or above the cap), and the same arithmetic in callers. Every caller, along with the comments that quote the old name, has to be updated in step. LocalStore's wording should change to "time" as well. Because nothing functional changes, the existing tests should be enough. Any test should just confirm that the capped getter still returns 50 once time passes 50 and the raw value otherwise.